Debug logging in this callback, and in many other classes, goes through an unclear call, a.c.b(...), imported from t.a.a. It is hard to read and hard to recognise as logging. It should use the project's standard named logger, Timber, so the logs are readable and consistent across the codebase.

UriStringCallback ignores a null string. Otherwise it logs the string, parses it into activity.cardImageUri and calls showCardImage(). If either step throws, it catches the exception and logs "error parse uri". Both log calls go through a.c.b from the unclear t.a.a import, which probably acts as a debug log. Other classes use the same call: KtpUriHandler, NpwpImageUriHandler, the deep-link activities and several dialogs. I'll replace it everywhere with Timber.d, importing timber.log.Timber. That is the clearest and consistent choice, since the new HTTP logger also logs through Timber. I'm not keeping the old alias or writing a wrapper, because that would keep the unclear name alive.

Behaviour must stay the same. Null returns early, the catch still swallows the exception, and the message texts are unchanged. I need to check that Timber is a dependency and that a tree is planted in debug builds, or these logs go nowhere. A test can pass a valid string and check that the URI is set, then pass a malformed string and check that no exception escapes.